Several problems in the conversation message adapter affect file attachments and quoted replies. A stray download-complete broadcast, one whose id was never recorded, tries to open a file with no path. The receiver is registered again on every download and never released. Tapping anywhere in a message's attachment area starts the file action when only the file view should respond. In quoted replies, the current user's name shows first and last name run together with no space. When the quoted sender has no compose details, the app crashes, and the initials it shows belong to the wrong person. All of this should behave correctly.

The receiver behind onDownloadComplete reads the download id from the broadcast and builds a chooser intent from Uri.fromFile(File(downloadsMap[id])). After that it removes the entry. A second broadcast for the same id finds no path, and so does any completion for a download this adapter never enqueued. File(null) throws in that case. I want to read the path up front and return early when the map has no entry, so unknown ids are ignored and the chooser only opens for downloads we started.

On the registration side, the download method calls context.registerReceiver every time it enqueues a file. The one guard ahead of it is the containsValue check on the absolute path. Registering the same receiver over and over is wasteful, and nothing ever unregisters it. I'll tie its lifetime to downloadsMap instead: register only while the map is still empty, just before the first entry goes in, and unregister inside onReceive once the last entry is removed. Keeping a separate boolean flag was the other option, but the map already holds exactly the state that matters. Its emptiness tells us whether a completion is outstanding, so a second field could only drift out of sync. One edge case stays open. If the adapter's context is torn down while downloads are still pending, the receiver stays registered. Whoever owns the adapter probably needs a look for that.

The click listener for file attachments is set on childAttachmentLayout, the container, when it belongs on fiileTypeCustomLayout, the inflated file view. Because the container holds other children as well, a tap anywhere in it starts the download-or-open path. That listener also gets set again each time a file view is added. Attaching it to the inflated view scopes the click to the file itself, and each file gets its own listener.

In the quoted-reply code, the logged-in user's branch joins firstName and lastName from the session with nothing between them, and the comment even records that as intended. I'll put a space between them and correct the comment to match. The other branch does getComposeDetails(userId)!!, so a quoted sender the activity doesn't know about throws a NullPointerException. Here I'll make revObj nullable, fall back to empty strings for fullName and profilePicture, and run the existing "null"/""/"0" checks against that local value. With no details, the name comes out blank and the code falls through to the initials path.

That initials path feeds firstName and lastName into getLoggedInUserFirstLastLettersInName. Those are the outer message sender's names, not the quoted sender's, which is why a reply to someone else shows the replier's initials. It should take revObj?.firstName and revObj?.lastName. I'm assuming the compose-details type exposes both fields, which still needs checking. After this, the local firstName/lastName are used only by the logged-in branch, and the comment describing them has to say so.

For tests, several things need pinning down. A completion broadcast with an unknown id should not open a chooser and should not throw. Two downloads in flight should register the receiver once, and it should unregister only after both complete. Tapping the file view should trigger the action, but tapping other parts of the container should not. A quote from the current user should render "First Last" with a space. A quote from a sender missing compose details should render a blank name without crashing. A quote from a known sender without a picture should show that sender's initials.